The pregnancy stages screen fetches its stages over the network, but the local variables for the request are named as if they were fetching categories (categoryRequestData, categoryRequest). The sibling screens have the same kind of leftover names. This misleads anyone reading the stage-loading code, because it suggests a different endpoint or data type. Names should describe what is actually being requested. Behaviour must stay exactly the same.

In the pregnancy stages fragment, the loading code builds a DefaultRequest, sets its deviceId to the ANDROID_ID uppercased with Locale.ROOT, and wraps it with EnrolmentHelper.retrievePregnancyStages. It then gets a Call from apiBaseService.retrievePregnancyStages and enqueues it. The request data and the Call are called categoryRequestData and categoryRequest. The name was probably carried over from a category screen, and it no longer fits: the types involved are PregnancyStageResponseModel and retrievePregnancyStages. I'll rename them to stagesRequestData and stagesRequest. That matches the wording of the stage-related calls and the names I'm using in ChildCareFragment, where categoryRequestData and the services-prefixed envelope, request and list become stages-prefixed. In ServicesList the request is really for sub-services, so there it becomes subServicesRequest rather than a stages name.

This is a rename of locals only. No public member, type or string changes, and the call order, the dialog timing and the callback bodies stay untouched. The risk is a missed reference that breaks compilation, so I'll rename every use inside the try block: the deviceId assignment, the envelope argument, and the enqueue receiver. The variable named envelope in this file already reads well, so I'll leave it. No new test is needed. The existing build, plus a manual check that the stages list still loads and the dialog still dismisses, covers the change.